The custom views read their styled attributes by hard-coded position numbers. This only works while the declared attribute order in the styleable never changes. Reordering or inserting an attribute would quietly make the views read the wrong value, or throw. Attribute lookup should keep working no matter how the declarations are ordered.

HoursMinutesView obtains the ValueWithUnitView styleable and reads index 2 as the text appearance resource and index 1 as the text colour. Those numbers only stay correct while the declared attributes keep their current positions. If someone reorders the styleable or adds an attribute before these, the view reads the wrong slot with no error. The usual result is that a colour gets treated as a resource ID, or the appearance is silently lost. The generated R.styleable.ValueWithUnitView_textAppearance and ValueWithUnitView_textColor constants give the correct position of each attribute, so I use them in place of the literals. I considered adding local named constants, but that would just duplicate the ordering and could still drift out of date.

The same problem exists elsewhere. ValueWithUnitView reads unitOfMeasure and textColor by position, and ToggleMapMarker reads markerType by position. Those get the same fix, and the comments there should name the attribute instead of saying "attribute 0". Behaviour stays the same: 0 still means "not set" for both the appearance and the colour. A test should inflate each view from XML with these attributes set and check that the applied appearance and colour are the ones given.